In ImformationHomeActivity and a number of other activities, the private method that looks up views and wires click listeners is called `handleBackPress`. It has nothing to do with the back button, which misleads readers. Each such method should carry a name that describes what it actually does.

In ImformationHomeActivity, `handleBackPress` finds the top image, its title and the news title views, and registers the activity as their click listener. onCreate calls it before `initGestureDetector` and `loadNewsData`, and `loadNewsData` writes into those views. The name suggests back-button handling, and it could be mistaken for an override of a back-press hook. `initViews` matches the method's doc comment and the naming used elsewhere; for example, CountManageActivity already has an `initViews`. The call order in onCreate stays as it is.

The same misleading name appears in other activities, but their bodies differ, so one new name does not fit every case. Methods that look up views become `initViews` or `findViews`. Others get names that match their bodies: `loadEcInfos`, `removeRefreshHeader`, `initWebView`, `initTabs`, `initContent`. In CountManageActivity, `initViews` already exists, so that method needs a different name. JokeActivity's method is public, so any outside callers probably need updating and still need a look. Comments that mention the old name, such as the doc comments in MoreActivity and LocalPhoneSycActivity, must change too. Since behaviour does not change, a build plus a quick launch of each screen is enough to check the result.